When a device description is parsed, the SSID or password can come out truncated, because the parser sometimes delivers a tag's text in several pieces and only the last piece is kept. Both values must arrive whole, or the device cannot join the network.

At present, `characters` builds `tmp` from the current chunk and hands it straight to `device.setSSID` or `device.setPass`. SAX parsers may split one element's text across several `characters` calls, for example around entities, buffer edges or special characters. Each call overwrites the value set before it, so a password containing `&amp;`, or one that crosses a buffer boundary, ends up as only its last fragment. I'll keep a `StringBuilder` field, append each chunk while inside `ssid` or `password`, and set the full accumulated text on every call. The last call then leaves the complete value, and the existing structure is untouched.

The buffer is cleared in `startElement` right after `tagName` is assigned, so every element starts empty. Setting the value from `endElement` would be cleaner, but it would mean reworking the tag-name handling, which I haven't traced. The other tags such as `auth` and `chanel` keep using `tmp`; they probably hold short tokens, but they have the same exposure and still need a look. A test should parse an SSID and a password containing entity references, for example `&amp;`, and assert that both come through whole.